Several UI tests send a second message while an earlier snackbar is still showing. Each test works around this with its own copied looper-idling step, and some tests have no such step at all. The next snackbar then queues behind the first and is only weakly held, so the check for it can fail. I want every affected test to let the previous message time out the same way, before the next try.

In ContactMailTest, after the invalid-email error shows, the test idles the main looper for four seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). An inline comment explains why: the queue holds a snackbar waiting behind another only weakly. FabricDetailTest has the same idle and comment copied in. ProfileTest and LoginTest both show a message and then trigger another with no wait, so they probably depend on luck. I want the wait, and the reason for it, stated once.

I'll put a protected static helper, messagesTimeOut, in AppTest next to the SnackbarManager reset. Its Javadoc will explain the weak hold, and AppTest will take the Duration import. Here the inline idle becomes a call to the helper, and the unused Duration import goes. In FabricDetailTest the call also replaces the inline code, and that file can drop its Duration, Looper and shadowOf imports. ProfileTest and LoginTest get the call before their next action. Idling is better than resetting the manager, because it matches what a user sees. I'll check that four seconds covers the snackbar duration these screens use. The tests themselves should confirm that each follow-up message appears.